The expand test for ExpandLanguageModuleTask never runs, and even if it did, it would prove nothing. Its method name does not mark it as a test. Its assertion sits inside a callback on a background task, so a failure there would not fail the test. The test should run, wait for the expansion to complete, and really fail when the expanded overlay directory is missing.

The method is named expandTest. JUnit 3-style runners only pick up methods whose names start with "test", so the method is silently skipped. The body builds a TestLanguagePack and runs an anonymous ExpandLanguageModuleTask on AsyncTask.THREAD_POOL_EXECUTOR. It asserts that the file under LanguagePack.OVERLAY_DIR exists inside onCompleteExpandLanguagePack. The method then returns right away. The callback runs after the test body has finished, and probably off the test thread, so an assertion error thrown there never reaches the runner. Renaming the method alone would give a test that always passes.

I'll rename it testExpand. The callback will only record whether the file exists, in a one-element boolean array, and then count down a CountDownLatch. The test thread awaits the latch and asserts afterwards, so any failure is thrown on the runner's thread. If the wait is interrupted, I'll fail with the exception text rather than swallow it. The plain await has no timeout, so a callback that never fires hangs the test instead of failing it. A timed await may be worth adding later. Because this runs under Robolectric, the InstrumentationTestCase base probably needs an instrumentation-style looper mode so that the task's completion callback is delivered while the test thread blocks. That part needs a check.